StrengthenAppListTest is not set up the way the running app is. The inserted rows reach no registered content provider for the strengthen-app authority, and rows that show an icon URL need an initialised image loader. The list tests should run against a setup that matches the app.

Right now setUp only assigns BaseApplication.appContext. It then builds insert operations with StrengthenAppOperationBuilder, probably applied through the content resolver against StrengthenAppContract.authority. Under Robolectric, nothing answers that authority unless a provider is registered, so the inserts and any later queries from the list probably go nowhere. Each row also loads its icon from a URL through ImageLoaderManager. In the real app, the application's setup initialises that manager, but the test never calls init. So binding a row probably fails on an uninitialised singleton.

I'll mirror the application in setUp. The first step calls ImageLoaderManager.getInstance().init with the Robolectric application. The second uses Robolectric.buildContentProvider(StrengthenAppProvider.class).create(StrengthenAppContract.authority) so the real provider backs the authority. Both need to happen before the operations are built and applied. Stubbing the loader or faking the resolver would test less of the real path. Initialising a process-wide singleton in every test can leave state over between tests, as happens with the config stores elsewhere, so that still needs a look. The test should confirm the inserted rows appear in the list with their name and description text.